The wristband model classes hold their step samples and history as lists of an external library's step type, while the helper that consumes them builds and reads step entries through a different SDK step type. Two step representations coexist, and data passed between the model and the helper does not line up. The model, its subclasses and the helper should all share one step type that lives in the app's own wristband model package, so this data flows between them without conversion.

Today BaseWristBandModel imports StepSample from band.data.step.entity and uses it for the samples and history fields, the full constructor, and the getters and setters. WristBandAModel mirrors that signature when it calls super. WristBandHelper instead keeps its stepRecords as ArrayList of the SDK's StepInfo, fills hourlySteps with new StepInfo(minute, 0) and reads counts through getSteps. The model and the helper therefore each speak a different step type, and anything crossing between them has to be converted or fails to line up. I'll use StepRecord in the model's own package. Because it shares the package, BaseWristBandModel and WristBandAModel need no import, so I drop the StepSample import from both. Then I swap every StepSample in the fields, constructor, getHistory/getSamples and setHistory/setSamples to StepRecord.

StepRecord exposes getStep rather than getSteps and takes a (time, step) constructor, so the helper's accumulation, the recent-window sum and countStepsAbove/countStepsBelow all need that rename. The Parcelable read/write paths in the base model probably also build and read sample lists and still need a look, so that parcelling stays consistent with the new element type. Any other caller of these constructors or setters also has to pass StepRecord lists. A test should round-trip a model with samples and history through a Parcel and confirm the lists come back intact.